The separation search field calls the views helpers by their old names, inputDefaults and roundedBackground. Other layouts in the module are moving to a new set of helper names. This screen should follow them, so that call sites read the same way everywhere. The search field should look and behave exactly as it does now.

Today SeparationSearchLayout's search EditText calls inputDefaults() and sets its background with roundedBackground(corner, strokeWidth, backgroundColor, strokeColor). The corner is 20.dpF, the stroke is 0.5.dp, and the fill and outline colours are separation_edit_bg and separation_outline. The views helper file is getting thin alias functions. initInput forwards to inputDefaults, and roundDrawable takes the same four arguments in the same order and forwards to roundedBackground. SuggestLayout and RecordingLayout are also being moved onto aliases. So I only need to swap the two imports and the two calls here. Every argument stays as it is, and no behaviour changes.

I keep the existing helpers rather than rewriting them. The aliases delegate straight through, so nothing in the drawable or input setup can drift. The only risk is overload resolution. roundDrawable's parameter types (Float, Int, Int, Int) have to match the locals here, or it binds to something else. They do match. A check should confirm that the field still gets the same rounded stroked background and the same input setup after the rename.